In the list of claimed hero cards, a card that is used from another phone stays in the list after the user pulls to refresh. This is worst when an earlier pull failed, for example because the session had lapsed. Once that failure has been toasted, the user should be able to pull again. A successful pull that finds no cards left should empty the list, so it never shows a card that can no longer be used.

In GetHeroPost, the failure branch of the list request does three things. It rolls back the page index when requestCode is 7, calls loadCachedData, and toasts info.getMsg(). It never calls onRefreshComplete on the pull list. After a refused page, the pull view probably stays in its refreshing state, so the next setRefreshing(true) may not start a new request at all. Separately, when a refresh succeeds but returns no data, handleData deliberately leaves dataList untouched. Only an empty load-more toasts and rolls back the page. So the card that was used elsewhere lingers. loadCachedData also adds cached items to an empty dataList without notifying the adapter, so those rows may not appear until something else redraws.

I will end the refresh in the failure branch. An empty non-append result will clear dataList. loadCachedData will call notifyDataSetChanged after filling from the cache. I also need to update the comment in handleData so it says an empty refresh now clears the list. Load-more keeps its current behaviour. I still need to check whether the cache is written from the refreshed data, because a stale cache could refill the list on a later failure. The test should cover the whole sequence. It claims a card, opens AlreadySendHeroPostActivity, and sees one claimed row. It then uses the card, lapses the cookie, pulls, and waits for "Please log in first". Finally it restores the cookie, pulls again, and expects zero rows.